The error observer spots an expired login by comparing the API error code to a bare -99. That value carries no name, and it can drift from whatever the rest of the API layer treats as "token expired". The check should use the shared, named API definition, so the meaning is clear and there is one place to change.

Right now, onError in HttpRxObserver removes the tag from RxActionManagerImpl. Then, if the throwable is an ApiException whose getCode() equals the literal -99, it logs that the login has expired and posts a TokenExpiredEvent on EventBus before the subclass's onError runs. The behaviour is fine; the problem is the magic number. It says nothing about meaning, and if the server's code changes, someone has to find every copy of -99.

I'll compare against a named constant on ApiConfig, since that is where API-level settings probably belong. I still need to check whether ApiConfig already has such a value or whether it needs adding, and it must equal -99 so nothing changes at runtime. The same cleanup is being made elsewhere, with KITKAT for 19 and SCREEN_WINDOW_NORMAL for 0. A test should confirm that an ApiException with code -99 still posts TokenExpiredEvent and that other codes do not.